Two problems in the order screen. When the discount percentage field is opened for editing, the keyboard appears but the field does not keep focus, so the user cannot type straight into it. Also, after switching from a VIP client to a non-VIP one, the old VIP label stays on screen. Typing should go into the discount field, and the VIP label should be empty when the client has no VIP value.

In the discount-editing path, the code calls selectAll on edtPcDesconto and then clearFocus right away, before it toggles the soft keyboard through the InputMethodManager from the callback. Because of that, the keyboard appears with no focused target, and the selection is probably lost too. I'll request focus on edtPcDesconto before selectAll and drop the clearFocus call, so the select-all holds and the forced keyboard types into that field. The early-return guard just above stays as it is.

In the client-data block, tvVIP is written only when cliente.getVip() is non-null and non-empty. Nothing resets it otherwise, so the text from an earlier client remains. I'll add an else branch that sets the text to an empty string. The branch that hides llDadosCliente stays unchanged. Tests should cover two cases: the discount field has focus with its text selected after this path runs, and loading a VIP client and then a client with a null or empty VIP leaves tvVIP empty.